The feed banner container decoder, along with its sibling decoders for banners, rank lists, bubbles, text styles and short-touch info, still builds against the old proto codec runtime package and its CacheDataContext reader type. The decoding runtime has moved to a new serialization package with its own reader type. These decoders need to compile and keep decoding exactly as before against that new runtime.

Right now _FeedBannerContainer_ProtoDecoder imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime. Both decodeStatic and the overridden decode take a CacheDataContext. decodeStatic builds a BannerPanel whose banners list starts empty, and each tag 1 appends one item. The runtime now lives under app.accessibility.live.serialization.protobuf.reader, and the reader type there is ProtoReader2. The ProtoDecoder interface this class implements is probably declared against that reader, so the override has to follow it or it will no longer match.

I'll keep this to an import swap plus a change of parameter type on both entry points. The decode logic stays as it is, and so do the PatchProxy.proxy calls with indices 3000 and 2999, because registered patches key off those numbers. I'll apply the same mechanical change to the sibling decoders: banner item, rank list, bubble, text style and short-touch info. The body still calls helpers such as skipField, and I still need to check that ProtoReader2 and the new ProtoHelper offer the same method names and semantics. Callers that pass a CacheDataContext in also need a look. A test should decode a known BannerPanel payload through the new reader and confirm the banners appear in wire order, with unknown tags skipped.